The cache sync task still uses the audio item accessors from before the rename: the path getter and the source getter with its local check. The item API now exposes a URI and a track type instead, so this task has to use them. Otherwise cache lookups, the flag pass, and the download gating for queued non-local items no longer line up with the current item model.

In both loops, CacheSyncTask walks the playlist and keys the audio cache on a string it takes from each AudioItem. It uses that string with isCached and getItem, and for a queued item it also passes it to startDownload. The second loop uses the same string to find cache items whose flag is set. A queued item starts downloading only when downloads are allowed, the item is downloadable, and its source is not local. The item model has probably moved from getPath and getSource to getUri and getTrackType, which would explain why this file needs to change. The change is mostly a rename: use getUri everywhere the path was used, and getTrackType().isLocal() in place of getSource().isLocal().

What matters most is consistency. The key that isCached and getItem look up must be the same one startDownload stores under. If one call site kept the old accessor, the cache would stop matching its own entries. I still need to check that getUri returns the same string the cache already holds, because if it carries a scheme, entries cached earlier may miss. A test should confirm that a queued, downloadable, non-local item is downloaded under its URI, and that a local track type is never downloaded.